Several activities in the app pass bare magic values to framework APIs. There are raw 0 and 1 for toast durations, permission names written out as string literals, a numeric orientation given to LinearLayoutManager, and a condition in the select screen's result handler written as a ternary compared against zero. Anyone reading the code has to know or look up what these numbers mean. The goal is for these call sites to state their intent through the platform's named constants and plain conditions, with the app's behaviour left exactly the same. This makes the code easier to review and harder to get subtly wrong later.

In this activity, onActivityResult checks the crop request code with `(requestCode == 203 ? 1 : 0) != 0`. That is just `requestCode == 203` written the long way round. The toasts pass 0 as the duration. The storage permission checks and requests in onCreate and in the select button's click handler spell out "android.permission.READ_EXTERNAL_STORAGE" as a string, both in the call to c.h.e.a_2.a and in the array handed to c.h.d.a_2.a with request code 1222. Nothing here is broken. The problem is that the code hides its meaning behind literals.

For each of these I use the symbol the framework already defines. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Manifest.permission.READ_EXTERNAL_STORAGE is exactly the string now written inline. LinearLayoutManager.VERTICAL and HORIZONTAL are 1 and 0. Build.VERSION_CODES.M is 23. Every replacement therefore compiles to the same value, so behaviour cannot change. The other choice would be a local constant or a shared helper for permission checks. That adds project-specific names where a standard one already exists, so I prefer the framework constants. I deliberately keep 203, 204 and 1222 as they are. The comment explains 203, and changing request codes risks mismatches with the cropper or the permission callback.

The condition simplification needs a careful read. The ternary yields 1 exactly when requestCode equals 203, and 1 != 0 is true only then, so the plain equality is equivalent. I leave the inner logic alone. That includes how `result` is dereferenced on RESULT_OK and on 204, and the unused `error` local. A cleanup like this should not quietly change control flow.

To use Manifest.permission I need to import android.Manifest here. FrameActivity already references it, so the import is needed only where it is missing. The same sweep covers the other screens. SaveActivity gets the same toast constants plus Manifest.permission.WRITE_EXTERNAL_STORAGE, and it probably needs the import too, which I still need to check. MainActivity and MainRecyclerAdapter get the LinearLayoutManager orientation constants. The adapter's comment explains that 0 means horizontal, so it can be cut down once the constant says it. FrameActivity gets VERSION_CODES.M in place of 23. Other spots may hold similar literals and still need a look.

There is no new behaviour to test, so tests should pin down equivalence. A crop result with request code 203 should still reach FrameActivity with the URI stored in Utils.selectedImgUri. Any other request code should be ignored. On API 23 and up without the permission, the app should still request READ_EXTERNAL_STORAGE with code 1222. Toasts should keep their short or long durations.